Person rows read from the school database come back with their metadata and birth date typed as wf.c0_2 and ff.v_2. What these types are is unclear, and code that uses PersonEntity can't easily work with them. The metadata column holds JSON text and the birth date is stored as days since 1970-01-01, so I want these fields read as a kotlinx JsonObject and a kotlinx LocalDate. Both query paths that build a PersonEntity should produce those types. Null columns must still come back as null, and stored values must read back unchanged.

Two places in SwitchLambda read a person row column by column. They turn the status and gender ordinals into enums through Converters, read the metadata text and the epoch-day birth date, and pass everything to the secondary PersonEntity constructor. In both places the metadata local is declared as wf.c0_2 and the birth date local as v_2, which comes from the ff.v_2 import. Both values come straight from Converters.toMetadata and Converters.toDate.

The converters and the entity are moving to standard types. Converters.toMetadata is to return a JsonObject parsed with Json.Default.parseToJsonElement. Converters.toDate is to return a LocalDate built from the epoch days. The secondary PersonEntity constructor is to take JsonObject? and LocalDate?. It stores metadata?.toString() and dateOfBirth?.toEpochDays(). Once those change, the local declarations here no longer type-check, so they must follow. I'll declare the locals as JsonObject and LocalDate, replace the ff.v_2 import with imports for kotlinx.datetime.LocalDate and kotlinx.serialization.json.JsonObject, and leave the rest of each block alone.

I could keep the old types here and convert at the point where the entity is built. That would mean wrapping each value twice and keeping the unclear types alive in this file for no benefit. I could also inline the converter calls into the constructor argument list. The surrounding code names every column in its own local before building the entity, though, and I'd rather keep that shape so both blocks still read the same way. Since the two blocks are near copies, I'll make the same edit in each so they can't drift apart.

The null handling stays as it is. Each block still checks st.isNull on the metadata and birth date columns and passes null to the converters, and both converters return null for null input. One new behaviour to watch for: getJsonObject probably throws if the stored text parses to valid JSON that isn't an object. Existing rows were written from metadata?.toString(), so they should be objects, but any legacy data would still need a look. I should also check that the LocalDate construction in toDate takes the long epoch-day value as the converter expects. Elsewhere in the project, other readers or writers of PersonEntity that still name wf.c0_2 or ff.v_2 probably need the same update.

A test should build a PersonEntity with a non-trivial JsonObject and a LocalDate, write it, and read it back through each of the two query paths. It should check that the metadata and date come back equal, including a date before 1970 so negative epoch days are covered. A second case should have null metadata and a null birth date and confirm both stay null, while the other columns (the enums by ordinal, the optional username, middle name, email and phone number) map as before.